The shared web view widget cannot display an HTML string directly, so detail pages that receive their content as HTML have no supported way to render it. It should also install the same web view client the other screens now use, so behaviour is consistent.

Right now BaseWebView configures its settings, installs a BaseWebViewClient, and picks a layout algorithm by SDK level. It offers no method for rendering raw markup, yet ShowDetailActivity needs one: it shows detail.getContent() first, then the templated page, and falls back to the raw content if reading the asset fails. The other screens, including WebActivity and ShowDetailActivity, are moving to SafeWebViewClient. BaseWebView should construct that client too, instead of keeping its own.

I'll add a small loadHtml(String) that calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I prefer this over loadData because loadData is fussy about percent signs, '#' and non-ASCII characters, and article content can easily contain all three. With a null base URL, relative links and images in the content probably won't resolve. That matters less because the activity routes link taps itself. What a null html string does still needs a look. A test should confirm that content with non-ASCII text and a percent sign renders unchanged, and that a fresh BaseWebView has a SafeWebViewClient installed.